The tree-generation code is hard to read because of misspelled and misleading names. The parent branch's length accessor is spelled "legth", a local rotation matrix is named exactly like its type, and the clamped child length factor is called a probability even though it scales length. Please give these clear, accurate names without changing how any tree is generated.

Before the branch-spawning loop, the code reads the parent's length through a method misspelled "legth". It then builds a local called `Matrix4f`, which shares its name with the type and makes every call on it read like a static call. Finally it computes `branchParams.z * aLength.nextPositive()`, clamps that to the range 0 to 1, and stores it as `clampedProbability`. Nothing is random about that value in a probabilistic sense. It is the fraction of the parent's length that the child gets, so I'll call it `lengthScale`. The matrix becomes `rotation`. The yaw and pitch calls can keep reusing that one matrix, since each `fromAngleAxis` replaces it before `rotateVect` runs.

Renaming the call to `length()` only compiles if the method is renamed where the parent's type declares it. Every other caller of `legth` needs a look too. The clamp, the `newLength <= 0.1f` cutoff and the gravity term stay exactly as they are, so behaviour should not change at all. A test should generate a tree from a fixed seed, if the random sources can be seeded, and check that the branch count and lengths match what they were before the rename.